The in-app web page screen misbehaves. Every time it goes to the background, the page reloads and loses its state. The WebView is never fully released when the screen closes. Dismissing a JavaScript dialog with back or an outside tap can leave the page stuck. Files picked for upload are handed back with an unusable URI. The page should keep its state, free its resources, recover from cancelled dialogs, and receive valid file URIs.

Right now onPause calls webView.reload(), so every pause throws away the loaded page and reloads it immediately. The right pairing is webView.onPause() in onPause and webView.onResume() in onResume. That suspends and restores the WebView's work without reloading. onDestroy only hides the view with setVisibility(View.GONE). I'll add webView.destroy() after hiding it so the WebView's resources are released. The JS dialog builder calls result.cancel() only from the negative button. If the dialog is cancelled any other way, the JsResult is never resolved and the page probably hangs waiting on it. An OnCancelListener that also calls result.cancel() covers that case.

In the file-chooser result, the code currently builds the URI with Uri.parse(file.getPath()). That yields a bare path with no file:// scheme, which the WebView can't use. Uri.fromFile(file) gives a proper file URI. I'll also require file.exists() so a missing file returns null rather than a dangling URI. Tests should check that the page isn't reloaded after pause/resume, that cancelling a JS dialog unblocks the page, and that the upload callback gets a file:// URI or null.